When the tables list refreshes from the server, a table that was deleted on the server stays in the app's list. Refreshes should drop any table the server no longer returns, so staff don't see or act on tables that no longer exist.

The sync in TableRepository walks the remote tables and writes each one into the local store via tableDao. Nothing removes local rows whose ids the server stopped returning. Because the UI reads from that local store, a table deleted elsewhere lingers in TablesViewModel's state indefinitely. The fix belongs in the sync: build the set of remote ids, then delete every entry in currentTables whose id is not in that set, using tableDao.deleteTable. Doing it in the repository, rather than filtering in the view model, keeps the local store itself honest for every reader. One edge to check is an empty server response, which would wipe every local table. That is correct if the fetch really succeeded, but a failed fetch must not reach this path.

For the test, I start from a view model whose fixture probably holds more than one table. I stub the release endpoint, have GET restaurants/r1/tables/ return only T1, call releaseTable on T1 to trigger the reload, and assert that the list settles to exactly T1.